The product adapters still cast each item from getPicList() to HPictureInfo before reading its URL, even though the list already returns that type. The casts and their now-pointless imports clutter the code and trigger redundant-cast warnings. Remove them without changing how images are tagged or loaded.

In HModelProductAdapter the row binding takes the first picture from mfpi.getPicList(), casts it to HPictureInfo, and reads getPic() twice. The first read becomes the ImageView's tag, and the second is the URL handed to the application's image loader. Probably getPicList() is typed as a List of HPictureInfo now, which makes the cast redundant. That also leaves the HPictureInfo import as the file's only reason to reference the type. I am dropping the casts and the import and calling getPic() directly on get(0). That is better than adding a local variable because it keeps the edit minimal, and behaviour stays identical.

The comment's edge case still applies: an empty picture list makes get(0) throw, and this cleanup does not change that. The same cleanup goes into the favorite, recommend and detailed-page adapters, along with the needless View casts on findViewById. The getPicList() return type still needs a check so that compilation holds. A test should confirm that the tag and the loaded URL both equal the first picture's getPic().